In a one-to-one chat, withdrawing one of my messages from its long-press menu only removes it from my own screen. The server records the recall, but the friend keeps the message. No "你撤回了一条消息" notice appears, so I cannot tap it to get the text back for re-editing; today that works only in team chats. Also, 霸屏 opened from a one-to-one chat sends its text as a team message, so it never reaches the friend. Withdrawing should remove the message for both sides and leave a re-editable notice, and 霸屏 should work in one-to-one chats.

When the server confirms a withdrawal, DeleteMessageCallback.onSuccess runs two steps. It calls deleteChattingHistory on the local MsgService, then asks messageFragment to deleteItem. Nothing goes through the IM service to the other side, so the friend's copy stays. P2PChatTest checks only that the row disappears locally and that the server has one entry in "recalls" for my id. That is why it never caught the problem. ChatTopScreenFragment takes only an id and always builds its text with SessionTypeEnum.Team. ChatTopScreenAction passes getAccount() into it. In a one-to-one chat that account is the friend, so the message goes out as a team message addressed to a person.

For the withdrawal, I don't want to add a second, hand-built notification to the friend. I'd rather send the message through the same revoke path the fragment already has, calling fragment.revokeMessage(message, "撤回失败"). The IM service then carries the revoke to the friend. My side should get the standard revoke notice instead of losing the row silently. That notice is the same row that already supports the team chat's tap-to-copy re-edit, so one-to-one chats gain re-editing without new UI. The failure text covers the case where the server drops the message but the IM revoke fails. The NIMClient and MsgService imports in the callback are no longer needed. I'll update the class comment so it says the message is revoked for the friend too.

For 霸屏, the fragment should receive the session type along with the id. I'll store it in the arguments as a Serializable next to the existing id key and read it back in initView. createTextMessage then uses it instead of the fixed Team value, keeping the "topScreen" remote extension as it is. ChatTopScreenAction passes getSessionType(). Because newInstance gains a parameter, every caller has to be updated, and I still need to look for any other call sites. The field keeps the name teamId even though it may now hold a friend's account. That is a little misleading, but renaming it is not necessary here. The class comments for the action and the fragment should say "chat" rather than "team".

The revoke notice changes how the test counts rows. The withdrawn text used to vanish, and now a notice row replaces it. The picked picture therefore becomes the third item and the video the fourth, so the item-count waits and row indices in the test each move up by one. After 霸屏 sends and the chat fragment is back on top, the more-actions panel is probably still open. The test needs one back press to close it before the stranger section's own back presses.

The test should pin down several things. First, the friend's "sync" over the IM channel contains a revoke kind. Second, the friend's P2P history no longer holds "hello friend". Third, a "你撤回了一条消息" row appears on my side, and tapping it shows the "已复制，可粘贴后重新编辑" toast. For 霸屏, the test opens the more button, picks the action_top_screen entry, types text into et_content, and taps btn_send. It then waits until that text is in the friend's P2P history, which shows the message really went out as one-to-one. It also needs assertTrue and the Steps helper imports.

TeamChatTest's comment calls the re-edit "reachable only here", which stops being true once one-to-one chats have it. I'll drop that clause so the two test descriptions agree. The P2P test's header should mention the friend's revoke, the re-edit, and 霸屏 reaching the friend.